In the stress chart dialog, the back-press handler can be registered more than once during a single fragment lifetime when its setup runs again. Each registration stacks another callback on the activity's dispatcher. Back should still finish the StressActivity host, but the fragment should hold only one active callback at a time.

Right now the setup method calls requireActivity().onBackPressedDispatcher.addCallback(this, ...) with a fresh anonymous OnBackPressedCallback every time it runs. The callback is tied to the fragment's lifecycle, so it only goes away when the fragment is destroyed. If this method is called again while the fragment is alive, for example on a view re-creation or a re-setup, the old callbacks stay on the dispatcher. Only the top enabled one fires, so behaviour looks right, but the extra callbacks pile up and each holds a reference to the fragment. I can't see from here which lifecycle hook calls this, so that still needs a look.

I'll keep a nullable backCallback field. Before building a new callback I remove the previous one, store the new one, and then register it with the same lifecycle owner. That keeps the lifecycle-based cleanup and makes re-registration idempotent. I'm choosing this over guarding with "register only if null" because it always binds the current callback and drops the stale one. The handler body stays the same: it still casts the activity to StressActivity and calls finish(). A test should call the setup path twice and check that back still finishes the activity. It should also check that the dispatcher holds only one of this fragment's callbacks.